The extended feed module (and the main feed module) binds several app link processors and several remote config initializers, all under the same type. Dagger treats these as duplicate bindings, and nothing gathers them into a collection. Each processor and initializer should be contributed into a shared set, so every deep link handler and every remote config initializer is registered and discovered at startup.

In ExtendedFeedModule, IndexFeedAppLinkProcessor and PollAppLinkProcessor are both bound as plain AppLinkProcessor through @Binds. The companion's four @Provides methods each return an IRemoteConfigInitializer: IndexFeed, BetOfDay, SuggestedApps and Birthday. The module's own comments say these rely on a collection setup, but as plain bindings of one type they collide as duplicates and never reach any consumer as a group. FeedModule has the same problem, plus an ABTest binding. The fix that matches those comments and keeps every contribution is to annotate each method with @IntoSet and import dagger.multibindings.IntoSet. The alternatives are qualifiers or a map. A qualifier per binding would force every consumer to list the implementations by name. A map needs keys that nothing here defines.

The order of the annotations relative to @Binds or @Provides doesn't matter. Set order isn't guaranteed, so anything that iterates the processors must not depend on their order. Consumers probably need to ask for Set<AppLinkProcessor> and Set<IRemoteConfigInitializer>, and I still need to check that they do. I also need to confirm that nothing still injects a single unqualified AppLinkProcessor, IRemoteConfigInitializer or ABTest, because the bare binding no longer exists. A graph test should assert that the injected sets contain every expected processor and initializer.